When a player quits, their cosmetic data is queued to be saved and dropped from the cache. If they rejoin quickly, the load can read the database row before that queued save has been written, so they get stale cosmetics and the newer state can later be overwritten. Saves still waiting in the queue are also lost when the plugin stops. A quit save should always reach the database before that player's data is read again, and before the database is closed on shutdown.

Today saveBasicData with clearCache removes the player's entry from playerCosmeticDataCache and offers it to updateQueue. A separate loop takes from updateQueue and calls sqlImpl.update. Another loop takes players from selectQueue and calls sqlImpl.select. Nothing orders the two loops, so a rejoin can select the old row while the quit save is still queued. close cancels both tasks and then closes sqlImpl, so whatever is still in updateQueue is never written.

I will keep a ConcurrentHashMap from UUID to the pending PlayerCosmeticData, filled at quit next to the offer. In the select loop, before sqlImpl.select, I remove any pending entry for that uniqueId. If one is found I pull it out of updateQueue and write it right there, so the read sees it. The update loop removes the entry after writing, but only with remove(uuid, it), so a newer save for the same player is not cleared. close writes every remaining pending value before sqlImpl.close. I could instead serialize both loops on one thread or lock per player, but that blocks all loads behind the update backlog. The map touches only the player being loaded.

Edge cases. The update loop may already have taken the object and be writing it when the select loop removes it from the map. Then the same data is written twice, which does no harm. If offer fails because the queue is full, the entry still sits in the map, so a rejoin or close still writes it. A test should quit and rejoin with the update loop held up and check that the select sees the saved values. It should also check that close writes the queued saves. The carrier collections elsewhere move to concurrent types, probably because they are reached from these async loops.